This activity still uses an old framework toast helper that the rest of the app is moving away from. Its load-error toast should go through the same framework toast utility as the other screens. Then the toast helpers stay consistent and this file keeps compiling as the old helper goes away.

Today `showError` calls `ToastUtil.showToast(this, errorMsg)` and then `setRefreshQuick(false)`, leaving already-shown rows alone. `ToastUtil` comes from `com.teldatro.framework.utils`, a plural package name. That differs from the `framework.util` package used elsewhere. Other screens are switching `ToastUtil` and `ToastHelper` calls to `com.teldatro.framework.util.ToastUtils.showToast(context, message)`, so this activity should follow. Whatever still points at the old helper probably breaks once it is gone.

The catch is that this file already imports `com.dallalix.teldatro.util.ToastUtils`, so a second `ToastUtils` import would clash by simple name. I'll drop the old import and write the framework class fully qualified at the call site, as another fragment does. I won't switch to the app's own `ToastUtils`, because I'd need to check that its API and behaviour match. The refresh reset and the untouched rows stay as they are. I still need to look for any other `ToastUtil` use in the file. A test should check that `showError` shows the given message and stops the refresh.